After a device is added over Wi‑Fi, the "添加成功" success callback freezes the UI for about two seconds before the main screen is told the device list changed. The app should stay responsive during that time. The main screen should still be notified about two seconds later, so it refreshes as it does now.

In `onSuccessResult` the dialog is dismissed and the "添加成功" toast is shown. Then the code calls `Thread.sleep(2000)` and sends `NotifyObject(4)` to `FragmentMain` through `NotifyListenerManager`. This callback probably runs on the main thread, since it touches the dialog and a Toast. If so, the sleep blocks the looper. The toast and the dialog dismissal can't render, and input isn't handled until the sleep ends. The try/catch around `InterruptedException` exists only because of the sleep.

I'll keep the two-second delay, because the listener may rely on the device having settled. I'll post the notification with `postDelayed` on a `Handler` bound to `Looper.getMainLooper()`, which keeps the call on the main thread where the listener probably expects it. A background thread or timer would have to hop back to the main thread anyway, so it adds nothing here. The provisioning tests need updating. After the toast appears, they should check that the Wi‑Fi fragment is still current, meaning the looper is free and the notification hasn't fired yet. Then they idle the main looper for two seconds and check that the main page has changed.